In ScanLocalPicsActivity, the adapter that backs the local picture grid is stored in a field named commentPicAdapter. The name suggests it only serves comment pictures, but the activity is a general picker for local images. The misleading name makes the code harder to read and to reuse for other flows. The field should get a name that describes what it holds, with no change in behaviour.

The activity builds a ScanPicAdapter over the paths list, attaches it to the picList GridView, and calls notifyDataSetChanged on it in two places. One is after the cursor over external images has been read into paths. The other is after a selection toggle, where checkedCounts is compared against maxNeedCounts and the title is updated. None of this is specific to comments. The field name commentPicAdapter is a leftover that no longer matches how the activity is used. I'll rename it to picAdapter, which matches picList and names what the field actually holds.

It is a pure rename of a private field, so every reference inside this class has to move with it: the construction, setAdapter, and both notifyDataSetChanged calls. Because the field is private, nothing outside the class should refer to it. Still, the nested getDetailsIntroductionTask and any later methods in the file need a check for stray uses. The other files changing alongside this one probably carry similar naming cleanup and should be kept consistent. I'm not renaming ScanPicAdapter itself or touching the selection logic, since that would go beyond the task. No new test is needed. The build compiling and the grid still refreshing after a scan and after a selection is enough to confirm nothing moved.